Upload status in the video records is spelled with magic numbers and meaningless constant names such as STATUS_ONE, STATUS_TWO and STATUS_THREE. The VideoData model even hardcodes 0 as its starting value. Readers have to work out from comments what each value means. The status values should have self-describing names, so the upload, queue and delete logic reads clearly and stays consistent.

Today VideoData initialises uploadStatus with a literal 0, both at the field declaration and in the constructor. Its Javadoc explains that the upload listener sets STATUS_ONE on success and STATUS_NONE on failure, and that the constructor always starts at 0. Elsewhere the code compares uploadStatus against STATUS_ONE, STATUS_TWO and STATUS_THREE, and comments have to explain that STATUS_ONE means uploaded. I am renaming these to STATUS_UPLOADED, STATUS_UPLOADING and STATUS_QUEUED in AppConstants. Renaming them, instead of only adding more comments, lets the names carry the meaning.

In VideoData I replace the literal 0 with AppConstants.STATUS_NONE in both places and update both Javadoc comments. This probably relies on STATUS_NONE equalling 0, which I need to confirm, because existing stored rows and the legacy migration in DriveUploadFragment (isUploaded with STATUS_NONE promoted to uploaded) depend on the stored value. The listener, both adapters, DriveUploadFragment and DriveTest assertions all move to the new names. The tests should keep pinning that a successful upload leaves uploadStatus at STATUS_UPLOADED with isUploaded true.